Several XSQL test classes repeat the same four-step @Before setup. Each one initializes the XSQL element wizard addin, registers the HR JDBC connection, creates a new workspace, and opens a new page in the ViewController project. This duplication is tedious to maintain and easy to let drift. The tests should share a single setup routine.

In SetAndInsertTagsTest, the openPage method runs new XsqlElementWizardAddin().initialize(), adds Host.jdbc("HR", "hr") to ConnectionStore, and calls Host.newWorkspace(). It then calls Host.newPage on Host.project(work.getRoot(), "ViewController"). XsqlElementCreatorTest and BC4JTagsTreeNodeTest contain the same sequence, and there are probably more copies elsewhere. Host already collects the shared test helpers, so I'll add a static helper there that takes the directory, performs these steps in the same order, and returns the ViewController project. The return value matters because XsqlElementCreatorTest keeps it in its web field. Callers that don't need it can ignore it.

Once the calls move, the imports of XsqlElementWizardAddin and ConnectionStore become unused in this test and must be dropped. Host has to import both. BC4JTagsTreeNodeTest still looks up the Model project separately afterwards, and that should keep working. Behaviour should not change, so the existing tests passing unchanged is the check.